In the policy-fetch path of CspPolicyClient, the local holding the HTTP body of a policy response is called `response1`, which says nothing about what it holds and sits awkwardly next to `response`. It should carry a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In the success branch, the code takes `response.getBody()` into `response1`. It logs "Failed to retrieve HTTP body for policy file request" and returns null when the body is non-null but empty. It feeds the body to `Policy.loadFromString`, then wraps it in a `JSONObject` for the `PolicyResponse` together with the app id and the current time in seconds. The name `response1` reads like a second response object rather than the body string, and it is easy to confuse with `response`. I'll rename it to `responseBody` at its declaration and all four uses.

This is a pure rename. The null/empty check and its odd condition stay as they are, and so do the log messages and the ETag handling, so no caller or test should change. The same kind of unclear-name cleanup is happening in sibling classes at the same time. A compile plus the existing policy-fetch tests should be enough. A test should confirm that an empty body still yields null and a valid body still yields the same `PolicyResponse`.